The clock-in history component is out of step with its module and contract. Its view provider still uses `ClockInHistoryContract.View`, and its builder takes the module through a generic `activityModule(...)` method. Callers should instead set the module with `clockInHistoryModule(...)`, and the view type should match what the module provides, so the component compiles and wires correctly.

Right now `DaggerClockInHistoryComponent` holds a `Provider<ClockInHistoryContract.View>`. Its Builder accepts the module through `activityModule(ClockInHistoryModule)`. The module and presenter probably now deal in `ClockInHistoryContract.View2`, so the provider field has to carry that type. The same shift happens in the today, select-class, select-query and notice components. The builder setter should be named after the module type, as the sibling components now do (`clockInTodayModule`, `noticeModule`, `appComponent`). I don't want to keep `activityModule` as an alias, because two names for one setter invite drift.

The internal field stays `activityModule`, and the setter still rejects null immediately through `Preconditions.checkNotNull`. Every call site that uses `activityModule(...)` needs to move to `clockInHistoryModule(...)`; those still need a look. A test should build the component with a module through the new setter, check that the presenter is injected, and check that passing null throws `NullPointerException`.